In the paid-orders list, rows that scroll back into view sometimes show the wrong business logo or product image. This happens because recycled rows keep the pictures from the order they showed before, and late network responses overwrite newer ones. Each row should show only the images for its own order, or nothing while they load, so users don't see another order's pictures.

Right now loadImage queues a Volley ImageRequest, and its listener calls setImageBitmap on whatever ImageView it was handed. In getView the holder is reused from convertView, and a comment says each field is written only when present. So a recycled row keeps the old logo and image when the new order has none. Worse, a response for a URL requested for an earlier position can arrive after the row has been rebound and replace the correct bitmap. Errors are dropped, so on failure the stale picture also stays.

My fix is to tag the ImageView with the URL it should show, keyed by R.id.dingdan_daizhifu_image. The listener then only applies the bitmap if the tag still equals its own URL, which is why url becomes final. In getView I clear both image views' tags and drawables before binding. A row with a missing field ends up blank, and any request still in flight for the old position gets ignored. I prefer this over cancelling requests, because the queue has no per-view handle here, and a tag check is cheap. I keep the comment about text fields, since text can still be stale. The sibling unpaid adapter has the same loadImage pattern and needs the same treatment. A test should recycle a row to an order without images and check it is blank. It should also deliver an old response after rebinding and check it is ignored.